The inbox screen sizes its views with bare numbers such as -1 and -2 for width and height. Elsewhere in the project the same kind of code is being moved to named values. In the inbox these numbers hide whether a view is meant to fill its parent or wrap its content, so anyone reading or changing the layout has to remember what each number means. The inbox's layout code should say what it means in readable terms, consistent with the other screens. Layout behaviour on devices must stay exactly the same.

Right now `createUI` builds a `RelativeLayout` whose own layout params are `new RelativeLayout.LayoutParams(-1,-1)`. It adds the header, the sub header, the center UI and the bottom UI through `Tools.relativeParam(-1,-2, rule, anchor)`. In Android, -1 is the value behind `FILL_PARENT` and -2 is the value behind `WRAP_CONTENT`. So every one of those children fills the parent's width and wraps its height, and each is placed by rule: `ALIGN_PARENT_TOP`, `BELOW` `HEADER_ID`, `BELOW` `SUB_HEADER_ID`, or `ALIGN_PARENT_BOTTOM`.

The center UI builder does three more things with bare numbers. It calls `Tools.linearParam(-2,-1)` on its vertical `LinearLayout`. It adds a divider with `new ViewGroup.LayoutParams(-1, 2)`. It gives the list `Tools.linearParam(-2,h)`, where `h` is a computed pixel height. The bottom bar uses `Tools.linearParam(-2,-2)`. Nothing is broken at runtime. The problem is readability and consistency: a sentinel and a real dimension look the same. The line `(-1, 2)` shows this well, since the -1 is a sentinel and the 2 is two pixels.

My plan is to replace each sentinel with `ViewGroup.LayoutParams.FILL_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. On the root I will use `RelativeLayout.LayoutParams.FILL_PARENT`, since that expression already names the class. These are compile-time constants with the same int values, so the calls into `Tools.relativeParam` and `Tools.linearParam` receive identical arguments.

I am not adding an import of `ViewGroup.LayoutParams` the way the preview screen does. Here the bare name `LayoutParams` could be confused with `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams`, so the fully qualified reference is clearer. This file already refers to `ViewGroup` for the divider, so it likely needs no new import, but I'll confirm that when I compile.

Two values must stay numeric. The divider's height of 2 is a real size. The list height `h` is computed from the screen height minus the heights of the `inbox` and `inbox_title` drawables, and must not be touched. I also keep the comment about the header and sub header ordering and the `h` arithmetic as they are, since their meaning doesn't change. `FILL_PARENT` is the older name for `MATCH_PARENT`. I'm keeping `FILL_PARENT` because the sibling screens are moving to it too, and it has the same value. A switch to `MATCH_PARENT` can happen project-wide later if the minimum SDK allows.

The same cleanup is going into `InboxPreview` and `MenuPage`, along with replacing the density case labels 120 and 160 with `DisplayMetrics.DENSITY_LOW` and `DENSITY_MEDIUM`. The inbox screen shown here has no density switch, so nothing of that kind applies to it. Before finishing I will search the rest of this class for any other -1 or -2 passed as a width or height, to keep it consistent.

For verification, a unit test can't see much difference, because the argument values are identical. The useful check is a layout snapshot or instrumentation test on the inbox activity. It should assert that the header, sub header and bottom bar have width equal to `FILL_PARENT` and height equal to `WRAP_CONTENT`, and that the divider keeps its 2 px height. It should also check the list's height on a 480 px-high screen, with whatever drawable heights apply there. It should confirm the sub header still sits below the header and the center list sits below the sub header. Comparing that output before and after is enough to confirm nothing moved.